In the operator screen's image slider setup, the local variable for each slide is called `textSliderView`. It actually holds a plain image slide (`DefaultSliderView`), not a text slide, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

Inside the loop over `activity.pendingNames`, the handler builds a `DefaultSliderView` for each entry. It sets the image URL, a centre-crop `RequestOptions` and a visible progress bar, then attaches it to the slider's adapter, adds it to `sliders` and calls `notifyDataSetChanged`. The variable is named `textSliderView`, which suggests a text-bearing slide type, but the object is a plain image slide. I want the name to say what the object is, so I'm renaming it to `sliderView`.

This is purely a local rename within the loop body. Every use sits in those few lines, so nothing outside needs to change, and the slider's behaviour stays the same. I'm leaving the stray `Bundle()` and its comment alone, since changing them is a separate question from naming. No new test is needed. The existing slider behaviour should still be the same afterwards.